In CustomAnimator, the three places that read the stored display width and height from AppPreferences keep the preferences object in a local variable named `appear`. The name suggests something about appearance, not a preferences store, so anyone reading these branches has to stop and check what the variable really is. Please rename it to something that plainly says "preferences", the same way in all three spots. Behavior must not change; this is purely for readability.

In three separate branches of CustomAnimator, each guarded by `UtilClass.devicesize == null` (two of them also inside `!UtilClass.getInstance().isTablet`), the code builds an `AppPreferences` from `context.getApplicationContext()` and calls `LoadPreferences` with `CS_DISPLAY_WIDTH.name()` and `CS_DISPLAY_HEIGHT.name()` to fill `cs_width` and `cs_height`. The local holding that object is called `appear`. It reads like a verb or an appearance setting, so the code describes itself poorly. Nothing is wrong at runtime. The problem is only naming.

I'll rename it to `pref` in all three blocks. That is short and matches the type, and it makes the lines say what they do. I'm not pulling the repeated width/height lookup into a shared helper, even though the code plainly invites it. That would be a structural change, and this task is cosmetic. The comment above the first block says there is no try block and a missing or non-numeric value will cause a problem. I'm leaving that risk as it is rather than mixing a behavior change into a rename.

The edge case to check is shadowing. Each `pref` is declared inside its own `if` block, so the three don't collide with each other. I still need to make sure no field or outer local named `pref` is in scope at those points, and that `appear` isn't used later inside those blocks. No other file should need to change, because the variable is local. No new test is needed. Existing behavior around reading display dimensions should stay exactly the same, and a compile plus any current tests covering the animator are enough.